In the boost service's low radio signal saver, the signal callback and the threshold helper name their integer parameter `asu`, but the value they get is a dBm reading. A comment has to warn readers that the name is wrong. This invites mistakes when someone compares it against the trigger setting or changes the logic. The names should say dBm, so the code reads correctly without the disclaimer. Behaviour must not change.

Today `onSignalStrengthChanged(int asu)` receives whatever `onSignalStrengthsChanged` passes it. In the branch I can see, that is `signalStrength.getCdmaDbm()`, so the value is dBm. The comment above the override admits this "despite the parameter name". The callback passes the value on to `isLowerThanDedicatedSignal(int asu)`, which returns true when the value is strictly below `getLRSSTriggerSignal(settings)`. An equal reading does not count as low. That strictness, and the on/off cycle logic around `isRegisteredToSignalListener`, `fslrRunnable` and `fsluRunnable`, stay exactly as they are.

The fix is a pure rename of the parameter to `dBm` in both methods, including every use. The apology in the comment can then shrink to a plain note that the value comes from `onSignalStrengthsChanged` above. I'm not adding a conversion or a wrapper type. The value already is dBm, so only the name is wrong. Changing units would silently move the threshold semantics against whatever the trigger preference stores. Whether that preference is really expressed in dBm probably deserves a separate look, but it is outside this rename. The other callers in the other `onSignalStrengthsChanged` branches may feed different units, and I'd check them without changing them here. No test should see any difference. At most, a check that a reading equal to the trigger is not "lower" and one just below it is, before and after, confirms that nothing moved.